The loading screen's composable content, along with several other screens, is written against composer types and methods whose names say nothing: n_2, r_2, N, K, h0, j and Q. Reading or changing this code means guessing what each call does, and the comments have to explain them one by one. These call sites should use the standard Compose runtime Composer type and its descriptive method names. Each screen must behave exactly as it does now: the same skip decisions, the same remembered slots in the same order, and the same effects keyed the same way.

Right now LocatorLoadingContent.invoke casts its first argument to n_2 and then to r_2, and drives the whole body through single-letter calls. N decides whether to compose or skip, and Q skips to the end of the group. K reads a remembered slot and h0 writes one. j checks whether the fragment instance changed. The comments already say what these mean: K reads remembered slots in call order, and "when N reports nothing to recompose, Q skips the group". So I know the intended mapping before renaming anything. The cause is only naming. The logic is fine, but nobody can check it against the Compose contract without translating every call in their head.

I want to map the calls onto androidx.compose.runtime.Composer. N becomes shouldExecute, K becomes rememberedValue, h0 becomes updateRememberedValue, j becomes changedInstance, and Q becomes skipToGroupEnd. The main trap is argument order. N takes the flag bit (changed & 1) first and the boolean ((changed & 3) != 2) second, while shouldExecute takes the boolean first and the int second. If I only rename the method and keep the arguments where they are, the call fails to type-check. So every call site swaps the two arguments. That includes both branches here, and it also holds where the mask differs, as in FontFactory.SplashAnimation, which tests (dirty & 19) != 18.

I could keep r_2 and add readable wrapper methods on it. But that keeps two names for one concept and leaves the casts through an unexplained type. Pointing straight at Composer is simpler, and it matches what LaunchedEffect and composableLambda already receive, since composerImpl is passed to those directly. The imports of n_2 and r_2 go and Composer comes in. The sibling files being updated the same way, PreferencesContent, PerksContent and FontFactory, show this is a sweep across many call sites, not a one-off. Any other users of n_2 and r_2 probably need the same treatment, and I still need to search for them.

Order and edge cases matter more than the names. The three rememberedValue reads that create the state holders must stay unconditional and in the same sequence. Slot positions are tied to call order, and reordering them would hand state from one slot to another on recomposition. Each effect lambda is rebuilt when changedInstance(fragment) is true or when the slot still holds Composer.Companion.getEmpty(), so the comparison against empty has to remain an identity check. The default branch and case 0 both keep their existing lambda keys (1920253057 and 1104884016) and their trailing flag arguments. The UserType lookup through com.bumptech.glide.d_2.I and the nb.a and x7_2.a calls keep their current targets. Only the composer type they receive changes.

The comments around these calls still mention N, K and Q by name. Ideally they should follow the new names, otherwise they point readers at methods that no longer appear at the call sites. I also need to check the case 0 composableLambda call carefully after editing. It is easy to garble that expression while retyping it, and the file has to compile.

For tests, the behaviour to pin is the skip path. With changed equal to 2 the body must call skipToGroupEnd and compose nothing, and with 0 or 3 it must compose. A recomposition test should show that the three MutableState holders survive recomposition with their values intact, that a new fragment instance rebuilds the effect lambdas, and that an unchanged fragment reuses them. The loading screen should still start in its initial state until the view model supplies a uiState.